Tutorial and battery-optimisation dialog code reaches its screen name through an extra `instance` step, while other screens read their screen name straight from their config holder (for example `RegisterViewConfig.screenName` and `MemberProfileConstants.screenName`). This inconsistency adds noise to every register call and makes the config holders harder to treat alike. Callers in the tutorial flow should read `TutorialWorkerConfig.screenName` directly, and the battery-optimisation flow should read its dialog data the same way. The tutorial must keep the same behaviour: its registrations and the incoming-event tag check use one screen name.

Today the tutorial flow reads `TutorialWorkerConfig.instance.screenName` at every call site. It uses it as the tag when it registers `FIND_ME`, `FIND_GROUP`, `FIND_IS_TUTORIAL_ENDED`, `UPDATE_IS_TUTORIAL_ENDED`, `SHOW_TUTORIAL` and `HIDE_TUTORIAL`. It also uses it in the event handler, which looks up the next state by type and then returns early unless `tag` equals that same screen name. The `instance` hop adds nothing at these sites. It only makes this config read differently from the other screens, which already reference `screenName` directly on their holder.

I want every one of these sites to read `TutorialWorkerConfig.screenName`. The holder itself probably becomes a singleton-style declaration that exposes the value directly, so every reference to `.instance` has to go. I could keep a forwarding `instance` alongside it, but then two spellings would live on for the same value. I would rather have the compiler point out every caller. The same reshaping applies to `IgnoreBatteryOptimizeDialogData` in the battery-optimisation flow. That flow registers its find, register, show and hide events with the dialog data's screen name. While I am at it, the fragments that reach their controller through a getter or a separately named field get switched to a plain `controller` property. That includes their `isReady()` checks and the comments that mention `getController()`, so the wording stays accurate. Other users of either config's `instance` still need a search across the project.

The edge case that matters is the tag match. Replies only move `TutorialFlow` when the incoming tag equals the screen name, and every outgoing registration carries that same name. If any site kept a stale or differently resolved value, replies would be dropped silently and the tutorial would stall without an error. So each register call and the comparison must read the same source. This flow's other behaviour, including the `isReady()` guards and the `pushInout!!` use, should stay exactly as it is.

A test should check that the tutorial flow still works end to end with the tag as the only link. Each of the flow's registrations should carry `TutorialWorkerConfig.screenName` as its tag. An event of a known type tagged with that name should advance `state` and run the handler, and the same event with any other tag should leave the state untouched. A similar check on the battery-optimisation flow's registered tag would guard the parallel change there.